The selection triangle on payment snippet type 1 cards sometimes appears when it shouldn't. When the container background is re-applied quickly, for example on rebind or when a card collapses right after expanding, an older deferred step can still make the triangle visible. The triangle should follow only the most recent background state.

In setPaymentSnippetType1ContainerBackgroundDrawable, when the triangle should show, the code posts a runnable to paymentSnippetType1View that sets triangleView to VISIBLE. That runnable is never cancelled or checked. If the binding runs again before it executes, and the new call hides the triangle or takes a different branch, the stale runnable still runs afterwards and turns the triangle back on. With recycled views and rapid state changes, this leaves the view in the wrong state.

I'll keep a per-view generation counter in a file-level WeakHashMap keyed by triangleView, so views can still be garbage-collected. Each call bumps the counter, and the posted runnable shows the triangle only if its captured generation still matches. Using removeCallbacks would mean keeping a reference to the runnable per view, so a counter is simpler. A test should bind twice in quick succession, first showing and then hiding, and check that the triangle stays hidden after the main looper drains.